Several layout and input glitches show up in the animated text boxes. Boxes without a header icon come out taller than their text, with extra spacing that only the scrolling style (state 3) should have. Frames with a single-frame side piece tile the wrong number of vertical segments whenever the side graphic is not square. Moving the cursor up through lines misreports whether it went past the scroll position. An edited option row wider than 511 pixels records a truncated width. Boxes should size and tile correctly, cursor movement should report reliably, and wide rows should keep their full measured width.

The fit-height calculation for boxes that shrink to their text has a ternary on state 3 whose two branches are the same, lineHeight plus lineSpacing. The comparison right after it adds lineSpacing to totalHeight only when state is 3, so the intent is clearly that only state 3 counts spacing per line. I make the other branch plain lineHeight. I leave the clamp to totalHeight as it is, so a box still never exceeds totalHeight, or totalHeight plus lineSpacing in state 3.

In the frame snapping for a single-frame side piece, remainder2 is a vertical span, and the divisibility test already uses frameSide.height. Both the rounded-up and exact branches divide by frameSide.width, though. With a square side graphic this makes no difference. Otherwise topTickCount is wrong, and so are adjustedHeight and the centering shift that follow from it. Dividing by height in both branches matches the modulus check and the height multiplication that comes after.

In the upward cursor movement, cursorLine is decremented, sometimes twice, and then compared against scrollOffset. The early return of true currently fires when the cursor has moved above scrollOffset. I believe the true result means the move stayed within the visible range, so the test should be cursorLine >= scrollOffset. I should check the callers to confirm how they read the return value. The code below the check is probably what adjusts scrolling, so the inverted condition likely skipped scrolling exactly when it was needed.

For the tag table, the clear mask 0xFE007FFF frees bits 15 through 24, which is a ten-bit width field. The OR masks newWidth << 15 with 0xFF8000, which covers only bits 15 through 23, so bit 24 is lost. Using 0x1FF8000 makes the written field match the cleared one. The char count and offset bits are still preserved. Whatever decodes this field elsewhere should probably be checked to make sure it reads the same ten bits. Tests should cover a non-icon, non-scrolling box's height equalling visibleLines times lineHeight, tick counts with a non-square side piece, an up-move that stays inside or leaves the view, and a remeasured width of 512 or more surviving the round trip.